In MenuScreen2, the two places that set up the star burst keep the number of stars in a local called `rand`. The name suggests a raw random value, so readers have trouble seeing that it is really the count used to size the `stars` array. Rename it to say what it holds, with no change in behaviour.

Both star-burst setup blocks create a `Random`, assign `Math.abs(random.nextInt() % 20)` to `rand`, and then immediately overwrite it with `25 + Math.abs(random.nextInt() % 5)`. That value sizes `stars` as `new int[rand][6]`. An existing comment in the first block already explains that the first value is discarded and the count ends up in 25..29, so the only unclear part left is the variable's name. Renaming it to `starCount` in both blocks makes the array allocation read as what it is.

I keep the dead first assignment on purpose. It still draws one value from the generator before the count is drawn, and removing it would shift every later draw used for star positions. That is a behaviour change, which is out of scope for a rename. Each `rand` is a local inside its own block, so nothing else in the file should depend on the name, though I still want to check that no other `rand` nearby is caught by a careless search-and-replace. No new test is needed: the array size and the sequence of random draws are the same as before.